Records in the client tables (holds, profits, miner stock and its history, users, bills) don't reliably keep their creation and modification timestamps. Rows can end up with an empty cdate or mdate, and updating a row doesn't move mdate forward, so we can't tell when something last changed. Every row should have both timestamps once stored. Each update should refresh mdate without touching cdate, unless the caller deliberately supplies its own mdate. This should hold for direct updates and for "add" calls that end up updating an existing row.

Each SQL provider's updateByPrimaryKeySelective builds an UPDATE from the record's non-null fields using columns(record, "", true, set(sql)) plus a WHERE on the primary key. Nothing in it knows about mdate. The column changes only when the caller fills it in, and most callers never do, so mdate stays frozen at whatever the insert wrote. That gap is the same in the bill, profit, hold, user, stock and stock-history providers, so the fix belongs in all six. The key differs per table but the shape is identical.

I'll add a SET of mdate = datetime('now') when the record's mdate is null, letting SQLite supply the clock. The alternative the code suggests is stamping the entity in Java before each mapper call. That spreads across every service method and is easy to forget on the next one. Putting it in the provider covers every selective update at once. Keeping the null check lets a caller write an explicit mdate, such as a backfill or a test.

There is a catch. A record read back from the database already carries its old mdate, so passing it straight to a selective update rewrites the stale value. The service update paths, such as updateClientHoldById and the upsert inside addClientHold, probably need to clear mdate before delegating, and I still have to check that. The upsert also must not wipe cdate when the incoming record has it null. Selective updates skip nulls, so cdate should survive. Whether inserts fill cdate and mdate on their own needs a look too.

The tests should pin the following:
- Stocks and profits come back with both timestamps set after insert.
- A hold inserted with an old fixed date keeps that exact cdate after an update, and its mdate sorts later than the old value.
- An upsert carrying a null cdate leaves the original cdate in place and still has an mdate.